Some date-format constants in DateTimeUtils have names that do not match their patterns. DD_MM_YY_HH_MM actually holds "yyyy-MM-dd HH:mm:ss", and MM_DD_YYYY holds "MMM dd, yyyy hh:mm a". Anyone reading code that uses them, such as BluetoothSyncService or HomeFragment, is misled about how dates are written and parsed. The names should describe the real patterns, and date behaviour must stay the same.

In BluetoothSyncService, the connectionDate on a BluetoothRequestModel is written with DateTimeUtils.DD_MM_YY_HH_MM. An existing record is checked with isToday, and the comment there says the stored value is parsed back with that same format. getTimeInMilis parses with the same constant. The pattern is year-first with seconds, so the name is wrong. The comment in turn makes the round trip sound like day-month-year, and someone could easily "fix" the pattern to match the name and break the parsing. MM_DD_YYYY has the same problem: it holds an abbreviated month name and a 12-hour time with AM/PM.

I'm renaming the constants rather than changing their values, because the stored strings and the display must not change. Changing the value to fit the old name would make records saved earlier fail to parse. The new names are YYYY_MM_DD_HH_MM_SS and MMM_DD_YYYY_HH_MM_A. Every reference has to move with the rename: the two writes in the service, the comment, getTimeInMilis, the getDateString call in DateTimeUtils that hard-codes MM_DD_YYYY, and HomeFragment. I also need to search for any other callers. DD_MM_YY_HH_MM_A, whose pattern is "dd/MM/yyy hh:mm a", probably deserves its own look. A test should confirm that a value written with the renamed format is parsed correctly by getTimeInMilis and isToday.